The wallpaper grid's paging state has misleading names. The flag that stops further page requests reads as if a retry is underway, though it means the last page has arrived. The grid's layout manager is named as a linear one, and the "next page" field holds the total page count. Names should say what each thing is, without changing paging behaviour.

In the scroll listener, onScrolled returns early when dy is not positive, a page is loading, or isRetrying is set. It then takes the highest of the last visible positions from linearLayoutManager. If that reaches the final item and the network is available, it sets isLoading. But WallpaperCallback sets isRetrying to true only when pageIndex equals totalPages, so it is really a last-page marker. linearLayoutManager is a two-column StaggeredGridLayoutManager. nextPage receives totalPages, and a comment there warns about this. The names invite wrong edits, such as treating the flag as retry state.

I will rename isRetrying to isLastPage, linearLayoutManager to gridLayoutManager and nextPage to pageCount, and rename the callback's local to wallpaperPage. The fields are @JvmField or lateinit, so the Java listener, the callback and the test all read them directly, and every site must change together. The guards and comparisons keep their present form. With pageCount named plainly, the warning comment can go. I will fix the class doc to name isLastPage too. Other readers of these names probably exist and still need a search. The test should still check that the flag is false after the first page and true once pageIndex reaches the total.